The results/fishing scene uses field names that do not match what the fields hold. Its cost table, read by the balance and confirm dialogs, is called `spawnTable`. The bite flag is called `energy`, and the slot for the current character is `variant`. The round reset and phase setters are `reset2` and `setState2`. Anyone who reads the fee dialog or the fishing loop in the main flow screen gets misled about what is being read or set. These names should describe their real roles: prices, bite timing, the character slot, round resets, and phase changes. Behaviour must stay exactly the same.

Today the main flow screen reads `resultsScreen.spawnTable[GameUtil.SaveData.serialNumber]` in three places. Two of them build the balance message: the dialog's default state and the 1000 state, where the balance is too low. The third is in key handling, where it decides whether the confirm dialog reacts to keys at all. The condition is that credits are greater than or equal to that value. The value is plainly the gold price for fishing, so "spawn" is the wrong word. In the fishing update, the code calls `reset2()` and then zeroes `results.table` at `results.variant` before moving to phase 100. It checks `entry.get(results.energy) == 1` to trigger effect 131 with argument 1 and then calls `setState2(300)`. In case 600 it calls `setState2(0)`. These names describe nothing.

The results scene's fields are being renamed at their declarations. `spawnTable` becomes `priceTable`, `energy` becomes `biteWindow`, and `variant` becomes `characterSlot`. The method names move to `resetRound` and `setPhase`. That class's own declarations of those two methods aren't something I'm reasoning from here, so they still need a look. Every caller here has to follow, or the build breaks. A plain rename is the right tool. Adding aliases or wrapper accessors would keep the old, misleading names alive. A new price lookup helper is also unnecessary, since the indexing by serial number stays as it is.

I must keep the logic untouched. That covers the `>=` affordability check, the case 100 fallthrough after setting `this.phase = 100`, and the 131 effects. I also update the Javadoc on `drawBalanceMessage`, which refers to the table by name, so it says `priceTable`. It still notes that panel 7 must have loaded the results scene first. The `getCharCount(0)` call in the 1000 case, whose result is discarded, stays as it is.

There is a test that opens panel 7 and reads `resultsScreen.spawnTable[0]` to set credits one short of the price. It then expects the 1000 state after FIRE, so it must switch to `priceTable`. That test should keep pinning the boundary: one coin below the price must give the insufficient-balance dialog. Other references to the old names elsewhere in the project probably exist and need a search.